On the signed-doctor details page, the video consultation and health check prices are swapped. The video price appears in the health check field and the health check price in the video field. A doctor charging 30 for video with a free checkup looks wrong to patients. Each price should appear under its own service.

Right now the block that formats prices tests getVIDEO_PRICE() but writes the result into the `health` TextView. It then tests getHEALTH_PRICE() and writes into `vedio`. The comments beside each condition (视频问诊 and 我要体检) match the getters, not the views. So the cause is simply crossed targets. The formatting rule is fine as it is: exactly "0" shows 免费, and anything else gets "元/次" appended. I'll keep that rule and point each branch at the matching view, `vedio` for the video price and `health` for the health price. I won't restructure the code or add null handling, because the comment already says both strings must be non-null.

A test should show that the two fields differ. One way is to give a colleague a video price of "30" while the health price is probably "0". Then the vedioAskID view must read "30元/次" and healthAskID must read "免费", which would have failed with the swap.